The Hilt ViewModel modules register each ViewModel and its key only in plain class-keyed maps. Hilt's ViewModel factory does not find them there, so these injected ViewModels cannot be resolved at runtime. Every ViewModel, ReportsViewModel included, needs registering so Hilt's lifecycle machinery picks it up.

In ReportsViewModel_HiltModules, the abstract `binds(ReportsViewModel vm)` puts the instance into a map with `@IntoMap` and `@LazyClassKey(ReportsViewModel.class)`. The static `provide()` returns true under the same key. Neither binding carries Hilt's qualifier, so both go into generic, unqualified `Map<Class<?>, ...>` multibindings. Hilt's ViewModel factory most likely reads only the qualified maps, so it would see no entry and fail to create the ViewModel.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide()`. That places each binding in the map Hilt expects and keeps the lazy class keys. The keys must stay identical across the pair, and the order of annotations does not matter.

The same gap exists in every other `_HiltModules` class, so those get the same edit. A test should resolve each ViewModel through the Hilt factory and confirm that it is created.